The editor interface's declared return types no longer match how the editor object implements them or how callers use them, so the module does not line up. `above` must be able to report "nothing found". The point lookups (`start`, `end`, `point`, `edges`) always produce a location, yet callers have to handle null for no reason. The ref collections have to be editable so refs can be registered and dropped. The interface contract should state this so the implementation compiles against it and callers see the real nullability.

Right now `EditorInterface` declares `above` as returning a non-null `NodeEntry`. `Editor2` overrides it as returning `Pair<Node, Path>?`, and a nullable override of a non-null return will not compile. Now that `NodeEntry` is the plain alias `Pair<Node, Path>`, with no type parameter, the fix for `above` is to make the declared return `NodeEntry?`. "No matching ancestor" is a real result, and callers should be forced to handle it.

The point lookups are the other way round. `start`, `end` and `point` return `Point?`, and `edges` returns `Pair<Point?, Point?>?`. A location always resolves to some start and end point, so these lookups probably throw on a bad path rather than return nothing. I'll check that against the implementation. I am tightening them to non-null `Point` and `Pair<Point, Point>`. I could keep them nullable and add `!!` at the call sites, but that spreads checks that can never fail and hides the real contract. Kotlin already accepts a non-null override of a nullable return, but declaring them non-null lets callers drop their null handling.

`pathRefs`, `pointRefs` and `rangeRefs` currently expose a read-only `Set`. The ref objects need to add themselves to those sets and remove themselves on unref, so the interface should return `MutableSet`. Any existing overrides that return a read-only set, and any callers that use `?.` or `?:` on the point results, need a look, because they will either fail to compile or trigger redundant-null warnings. A test should pin down three things: `above` returns null when nothing matches; `start` and `end` of a path return concrete points equal to `edges` of the same location; and a ref created through the editor appears in the matching ref set and leaves it after unref.